When there is no network, a session task ends silently: the caller's callback never hears a failure, so screens wait forever. Some errors are also dropped without marking the task failed. Such tasks should report failure, while a user-cancelled task stays quiet. The service address should use HTTPS.

A task that gives up for want of a network records a TimeoutException in mCurrentException and cancels itself; the code comment says as much, though I still need to confirm that path. A cancelled AsyncTask never reaches onPostExecute, so notifyFail is never called. I don't want every cancellation to report failure, because a user-driven cancel should stay silent. So onCancelled calls notifyFail only when mCurrentException is a TimeoutException. In the exception handling of the call, one branch only acts when an inner condition holds. Otherwise the exception is dropped and result stays whatever it was, probably not a failure. That else case should also store the exception and return STATUS_FAIL.

HOST_URL moves from plain HTTP on port 80 to HTTPS with no explicit port. A test should clear the active network with the Robolectric ConnectivityManager shadow, run a task such as GetWeatherTask, and assert that the failure it reports is a TimeoutException.